Several callback classes import Function1, Intrinsics, KProperty and Unit from scattered non-standard packages such as app.functions3, internal, reflect and lang. They should use the real Kotlin standard library types, so that the classes resolve against the actual stdlib and interoperate with Kotlin code.

This file holds one of four callbacks, picked by kind. It imports Function1 from app.functions3, Intrinsics from internal, KProperty from reflect and Unit from lang. Only NoWhenBranchMatchedException already comes from the kotlin package. Those other packages are not where the Kotlin standard library puts these types. Across the other callback classes, the same four types are spread over many different fake packages: kotlincore, kotlinreflect, stdlib, core, jvm, checks and so on. The fix is to point every one of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit.

I'm repointing the imports rather than keeping shim classes. The classes implement Function1 and return Unit, so they only interoperate with Kotlin callers if they use the genuine types. The class bodies shouldn't need to change. I still need to check whether anything else refers to the old packages before I delete them. A compile of the whole module should pin this down, along with a check that no import of app.functions3 or the other stray packages is left.